The positions page refreshes funds and holdings from a timer every 5 seconds, but that work runs on the timer's background thread. UI-side effects, such as the network-error toast when offline, then happen off the main thread. The periodic reload should behave as it does when triggered from the UI, and it should be covered by a test.

Right now PositionRefreshTask.run calls owner.loadFunds, resets pageIndex and calls loadPosition directly. The Timer invokes run on its own thread, so anything those loads touch on the UI, such as the toast when there is no connectivity, runs off the main looper. The fix I want keeps the task self-contained. When run sees Looper.myLooper() isn't the main looper, it hands itself to owner.activity.runOnUiThread. When it runs on the main thread, it does the reload. I prefer this to building a Handler in the fragment because the task already holds its owner and needs no extra plumbing. On the UI thread I also check owner.isAdded(), since a tick can be queued after the fragment is detached.

For the test I set the active network info to null, start the task on a plain Thread, and join it. Then I idle the main looper and assert that the latest toast is the network_except string. That shows the reload actually ran on the UI thread and reached the network check.